The hymn adapters still use field names left over from a shop template. `price` holds a hymn number, author or title, `body` holds a hymn name, and a `tvPrice` view shows a verse excerpt. This misleads anyone reading or extending the code. The names should say what the data actually is, and the adapters should be consistent with one another.

In AuthorAdapter, bindView reads the "author" column into a field called `price` and sets it on `tvName`. The class also declares `body` and `tvPrice`, and its ViewHolder carries a `tvPrice`. Nothing in the visible code puts a price into any of these. The same leftover naming runs through the sibling adapters. ListAdapter, DoctrineAdapter, YorubaAdapter, FrenchAdapter, SpanishAdapter and ListProductAdapter2 store "tno", "title" or "tname" in `price` or `body`. Where a verse excerpt is shown, it goes through `tvPrice` even though a `tvVerse` field already exists.

This is a rename only, so behaviour must not change. Here `price` becomes `author` and `body` becomes `name`. The unused `tvPrice` goes away, and the ViewHolder's `tvPrice` becomes `tvVerse`. The column name, the view id `tv_tname` and the IllegalArgumentException from getColumnIndexOrThrow all stay as they are.

I keep the names public and simply rename them. Other classes may read these public fields, such as `price` or `body`, so I still need to check callers across the project. For testing, the visible behaviour is what counts. A cursor with an "author" column should still fill `tv_tname` with that value. A cursor without that column should still throw.